In the currency picker's search, currencies that are already chosen cannot be found by typing the pinyin of their own name. They seem to match the pinyin of the bank name instead, so a search can return the wrong rows. Searching by pinyin should find a chosen currency by its currency name, just as it does for every other entry.

In `SearchsCurrencyActivity`, the loop that builds `searchHeaderBeans` from the preselected entries sets each bean's pinyin with `PinyinUtil.getPingYin(searchBean.bankName)`. Entries in the main list keep the pinyin they arrive with. So a chosen currency is indexed under its bank's pinyin, not its currency name's. Typing "meiyuan" misses 美元 once it is selected, and a bank's pinyin can match rows it should not. The fix is to take the pinyin from `currencyName`, which is what the rest of the list is searched by. I could match on both names, but bank-name hits are exactly the wrong results I want gone. I will also update the comment that describes where the header pinyin comes from.

I will extend the existing picker test after the "元" search. Searching "meiyuan" should return only 美元, and tapping it should un-choose it. Searching "renminbi" should return 人民币, and tapping it should leave it chosen. Searching "zhongguo", probably the bank's pinyin, should return nothing. With 美元 un-chosen, the rows after returning from the picker should drop 美元 and keep 人民币, 欧元 and 澳大利亚元 with their existing values.